The view binding classes and some fragments look up layouts and view ids through an `AppResources` holder in `com.ms.engage`, with its `layout` and `ViewIds` members. Everywhere else in Android code, and in the binding classes Android tooling normally produces, these references go through the package's standard `R` class. The mismatch makes the code harder to read and keep in step with the layout XML. It also ties these classes to a holder whose ids still need checking against the real resources. The bindings and fragments should reference layouts and view ids through `com.ms.engage.R` directly, with no change in behaviour.

`AlertPostTemplateBinding` currently inflates `AppResources.layout.alert_post_template`. Its `bind` method sets the local `id` from `AppResources.ViewIds` before each `findChildViewById` call: bIcon, bImage, bImageLayout, bInfo, bTitle, and later menu. If a lookup returns null, control breaks out of the `missingId` block so the error can name that id. The other bindings (GifGridItem, GridIconItemLayout, NoteProgressView, ChatBubbleLayout, ManageTodoFragment, OrgChartActivity, FetchOldLayout) and `ProjectWallPrimaryFragment` follow the same pattern. The underlying need is consistency. Resource ids belong to `R`, and the holder is an extra layer that readers have to map back onto `R.layout` and `R.id`.

I'll change the import to `com.ms.engage.R` and use `R.layout.*` and `R.id.*` in place of `AppResources.layout.*` and `AppResources.ViewIds.*`, keeping every identifier name the same. The other option would be to keep `AppResources` and make it forward to `R`, but that leaves the indirection in place, so it isn't worth it. The control flow stays untouched: inflate still uses `attachToRoot` false before the optional `addView`, the root cast still happens before `menu` is looked up, and the missing-id error path is the same. The comments about a null parent with `attachToParent` and the ClassCastException ordering stay accurate.

Before this compiles, each name has to exist in the generated `R`: the layouts and ids such as bImageLayout, progress_large, checkMostOuter, old_feeds_id and toolBar. Other callers of `AppResources` still need to be checked. The holder can only be deleted once nothing imports it. For tests, each binding's `inflate` should return a non-null binding with its fields populated from the real layout, and `bind` on a view that lacks a required child should still throw and name the missing id. The test should also confirm that the project-wall fragment still finds its progress spinner.